The shared helper that every list dialog calls to prepare its window and return the close button has a single-letter name, `c`, on class `d_2`. Call sites read as noise. It should get a name that says what it does, so the dialog setup code can be followed without looking up the helper.

Here the helper is called as `d_2.c(dialog, params, R.id.bt_close)`. Its result gets a dismiss listener, and then `dialog.show()` and `setAttributes(params)` follow. From that pattern it probably applies the layout params to the dialog and looks up the close view by id. I'll name it `applyParamsAndFindClose`, which matches how callers use it. Wrapping it in a second, better-named method would leave two names for one thing. Renaming the method on `d_2` in place keeps one name and leaves the behaviour alone.

The same pattern repeats in `ClickDispatcher`, `PaymentStatusObserver`, `HomeCastersClickListener`, `ActionClickListener` and `HomeMenuClickListener`, and probably in more places. Every caller has to change together or the build breaks. `d_2.o`, used in the extractor-key conditions in `ClickDispatcher`, gets the same treatment as `isResolverKeyEmpty`. There is no runtime change to test. The real check is that the project compiles with no remaining references to the old names, and that the close buttons still dismiss their dialogs.